Listing user-group-to-external-group mappings for an organisation fails when a mapping refers to a user group or external user group that no longer exists. The lookup throws instead of returning results. Such orphaned mappings should be left out so the remaining mappings for the org are still returned.

Inside the loop over mappings, the method looks up each mapping's user group through userGroupDao.findById and its external group through extUserGroupDao.findById. It then calls getOrgId() on both results to compare against orgId. If either group has been deleted, the lookup probably returns null, and the dereference throws a NullPointerException. The existing comment already says the catch does not handle the NullPointerException, so one stale row breaks the whole listing.

The smallest fix is to skip a mapping when either helper is null. I put the null checks before the orgId comparisons in the same condition so short-circuiting protects the dereference. I considered catching the NPE or throwing a clearer error, but an orphaned mapping cannot belong to the org in any useful sense, and dropping it keeps valid results flowing. A test should cover three cases: a mapping whose user group is missing, one whose external group is missing, and one where both exist. Only the last should be returned.